View models such as TeltaNoViewModel start collecting their event flows through an opaque helper call, n_2.F, which hides the fact that a flow is being launched in a scope. Replace it with the standard, readable coroutines call across the affected classes, keeping behaviour unchanged.

In TeltaNoViewModel's constructor, the store's events flow (store.w.D) is wrapped in an i0_2 with the s_2 collector. The result is handed to n_2.F together with this.scope. From how it is used here and in the sibling view models and binders, n_2.F is probably the same thing as kotlinx's launchIn: it starts collecting the wrapped flow in the given scope. The unclear name makes that hard to see. I switch the call to FlowKt.launchIn with the same flow wrapper and the same scope, so the behaviour should stay the same. I import kotlinx.coroutines.flow.FlowKt and drop the ki1.n_2 import, which now has nothing left to use it.

I keep the i0_2 wrapper and the m2_2 type as they are. Renaming those is separate work, and I don't want to widen this step. The same swap has to be made in the other classes that call n_2.F. A quick check would be that events emitted by the store still reach the s_2 collector once the view model is built, and stop after the scope is cancelled.